The dialog classes no longer compile because they construct button listener adapter classes for their OK and Cancel buttons that don't exist anywhere. Dialog_OnOffAdd, Dialog_UPSCtlSetting and the other dialogs need those adapters restored, so the build succeeds and the buttons respond again.

Dialog_OnOffAdd probably attaches listeners to jButtonOK and jButtonCancel by constructing small adapter objects named after the dialog and the button. Nothing in this source file defines those types, so the build fails. The dialog itself already has jButtonOK_actionPerformed and jButtonCancel_actionPerformed methods, which are probably what the adapters should forward to. Other dialogs have the same gap, including Dialog_Root, Dialog_Identify, Dialog_Lighting, Dialog_ATSCtlSetting, Dialog_Calendar2 and Dialog_UPSCtlSetting. Dialog_UPSCtlSetting also needs one for its Default button.

I could rewrite the registrations as anonymous listeners. The lighter fix is to keep the existing registration code and add package-private top-level classes after each dialog class. Each one holds the adaptee and forwards actionPerformed to it. The forwarded methods need to be reachable from the same package, which I'll confirm. A test should build each dialog, click OK and Cancel, and check that the matching handler runs.